The cart home screen fragment is hard to read and maintain because almost every call into the framework and third-party libraries goes through short, opaque method names. Examples are g(), n(), s(), alCart.a(...), refreshLayout.h(false) and refreshLayout.b(), and adapter.d(position). A reader cannot tell what each call does without chasing types. I want these calls to use the libraries' descriptive API names so the fragment reads as ordinary code, behaves the same, and matches the sibling home fragments that are getting the same treatment.

Right now this fragment works, but nearly every external call is a bare letter. onActivityCreated casts g() to HomeActivity. initData passes n() to StatusBarHelper and calls refreshLayout.h(false). It also adds the grid spacing decoration with rvGoodsList-style rvGoodsLike.a(...). In initListeners, the AppBarLayout, the recommendation adapter and the refresh layout each get a listener through a method called a. The delete dialog is shown with .a(s(), "del_goods"). Both response handlers call refreshLayout.b() right after the super call, and the cart adapter's child-click handler reads the row with adapter.d(position). None of these names says anything about intent.

The cause is simply that these names are unclear at the call site, so I have to work out each meaning from the receiver's type and how it is used. g() is cast to HomeActivity, so it returns the host activity, which is getActivity(). n() is passed where a context is wanted, so it is getContext(). s() is handed to a dialog's show call alongside a tag, so it is getFragmentManager(). The AppBarStateListener on alCart is an offset listener, so the call is addOnOffsetChangedListener. On the SmartRefresh layout, h(false) is setEnableRefresh(false), b() is finishLoadMore(), and registering the b_2 callback is setOnLoadMoreListener. The comment there says the page is advanced before the request, which confirms this is load-more and not pull-to-refresh. On the BaseQuickAdapter-style adapters, the k listener is setOnItemClickListener, the i listener is setOnItemChildClickListener, and d(position) is getItem(position). The RecyclerView a(...) that takes a GridSpacingItemDecoration is addItemDecoration.

I am keeping this to the call sites and leaving the types alone. The anonymous listener classes still implement e.d.a.c.a.c_2.k and c_2.i and override a(...), and the load-more callback still takes a parameter of type j. Renaming those interfaces would reach into the adapter and refresh library types, and that is a bigger change than this one needs. The sibling fragments (InviterHomeFragment, IndexMallHomeFragment, MyHomeFragment) are getting the same call-site-only mapping, with the same names for the same calls. I want this file to match them exactly, so h(false) and b() on the refresh layout, the adapters' a(...) and d(...), and g() read the same way everywhere.

There are two lifecycle overrides I need to be careful with. j0() currently calls super.j0() before resetFlags(), and g0() calls super.g0(). Following the sibling files, their super calls become super.onResume() and super.onDestroyView(). The overriding methods keep the names j0 and g0, though. That means it still needs a look whether those overrides are actually invoked by the framework as onResume and onDestroyView, or whether they now call a different super method than the one being overridden. I will confirm this against BaseFragment before trusting the lifecycle behaviour, especially resetFlags() on resume.

Other edge cases are small. In the delete flow, the toast for an empty cart and the cartListVm.deleteCart path are untouched. The show call only needs the fragment manager and the same "del_goods" tag. The HomeActivity cast still throws if the host is something else, as the existing comment says. Every response still ends load-more and hides loading, in both onObjectResponse and onStringResponse.

For tests, I want to pin down four things. Opening the cart screen still disables pull-to-refresh, and scrolling to the bottom loads the next recommendation page and then stops the load-more indicator. Tapping a recommended item and tapping the plus/minus controls on a cart row still act on the right position. The delete dialog appears under its tag. Coming back to the tab still resets the flags.